The summoning spell procedure is hard to read. Every block that spawns a SOUL wraps the literal 1 in an explicit float cast before handing it to the entity's rotation-style setters. The same block is repeated several times, so the noise adds up and hides what each block actually does.

I'd like these calls tidied so they read plainly, like the neighbouring velocity call that already takes bare literals. Behaviour must stay exactly the same: each summoned soul should end up with the same rotation values and the same motion as today. Similar tidying may apply in other procedures.

Today the procedure checks `world instanceof ServerLevel`, spawns a SOUL at `BlockPos.m_274561_(x, y, z)` with `MobSpawnType.MOB_SUMMONED`, and, if the entity is non-null, calls four setters with `(float) 1`. The comment calls them rotation-style setters: `m_146922_`, `m_5618_`, `m_5616_` and `m_146926_`. It then calls `m_20334_(1, 1, 1)`. This block repeats back to back, and the first, partly visible block follows the same pattern. The method names are unclear on their own; the comment is the best hint at what they do.

Nothing is functionally wrong here. The issue is readability. Java already widens the int literal 1 to float when a parameter is declared float, so the cast adds nothing and makes every repeated block harder to scan. `m_20334_` already takes bare literals, so the file is also inconsistent with itself. Dropping the cast and passing plain `1` brings the rotation calls in line with the velocity call without touching control flow or values.

I considered merging the repeated spawn blocks into a loop or a helper. I'm keeping the scope narrow instead. Restructuring changes the shape of the procedure and risks altering spawn order or the non-null handling. This procedure looks like it follows a fixed per-block template, so a minimal cleanup keeps it easy to compare against the other procedures that probably get the same treatment. I'll write `1` rather than `1f`, since that matches how `m_20334_` is already written here.

The one edge case that matters is overload resolution. Removing a cast is only behaviour-preserving if each of these four methods has a single signature taking float. If any of them also had an int overload, a bare `1` would pick that one instead. A double-only parameter would still compile without the cast, since 1 widens to double, so that case would not show up at build time. I still need to check the declarations of `m_146922_`, `m_5618_`, `m_5616_` and `m_146926_` on `Entity` and its subclasses to confirm there is no int overload. The same check applies to every other procedure where I make this change. Beyond that, the non-null guard, the `ServerLevel` check and the spawn position all stay as they are.

For testing, the behaviour to pin down is that after the spell runs, each summoned SOUL has every value those four setters control equal to 1.0f and a delta movement of (1, 1, 1). The number of souls spawned should also be unchanged. A quick comparison of entity state before and after the cleanup, or an assertion in a game test on a server level, would confirm nothing shifted. A successful build across all touched files only confirms no call now resolves to a missing overload.